The install test in InstallTest taps the Start and Apply buttons directly by view id. It waits only for the model label. It should instead act the way a user does: wait until Start is actually visible, check that the router's model is shown, and click the buttons by their visible labels. That way the test catches screens where the wizard's buttons appear too early, or under the wrong text.

Right now the test waits for the "Model: RT100" text, then calls performClick on R.id.start_button and later on R.id.apply_button. performClick fires a view whether or not it is visible or carries the right label. So if Start is shown before the router's details arrive, the test can't notice, and the wizard needs those details. I plan to wait until start_button's visibility is VISIBLE, assert the model text is already there at that moment, and then use RouterLogin.clickText with R.string.btn_start, and with R.string.install_apply for the apply step. That binds the check to what the user sees. The extra RouterLogin.idle() after the Start click probably goes away; I should check whether clickText already idles.

Keeping the view-id clicks while only adding asserts would still let a button with the wrong label pass, so clicking by text is the better choice. The related upgrade tests get the same treatment: they wait for the download button's label, and they assert that btn_start_manage does not appear on the progress screen.